The vector icon path code uses an unclear class name, wy1, for relative line segments. Its neighbours already read as MoveTo, PathLineTo and CloseCommand. Readers cannot tell what each node draws, which makes icon paths hard to check or change. The relative-line node should carry a descriptive name, with identical drawing.

In DispatchFunction the "one" glyph path opens with a MoveTo at (10.86, 15.94), then adds six wy1 nodes with small offsets such as (0, -4.27) and (-1.77, 0.63), and closes with CloseCommand.c. From those values and their position between absolute commands, wy1 is probably the relative line-to node. The offsets only make sense as deltas from the current point, not as absolute coordinates. I'll rename the class to LineRelative, which sits alongside PathLineTo, the absolute form. Adding a wrapper or alias would leave two names for one thing, so a rename is cleaner. The constructor arguments stay exactly as they are, so the geometry cannot change.

Every other use has to move with it. ShowComposables builds a checkmark path that mixes PathLineTo with two wy1 nodes, and other icon builders probably do the same, so I'll search the whole project. A useful test renders the "one" path and the checkmark path before and after the rename and checks that the point sequences match.